The fragment injector factories, including UnitSelectionFragmentBuilder, implement an unclear sj.a_2.a_3 interface through a method named a. They should implement Dagger's AndroidInjector.Factory and its create method instead, so the injection wiring is readable and fits the standard Dagger Android contract.

Today UnitSelectionFragmentBuilder implements sj.a_2.a_3, and its method a(Object) returns sj.a_2. The method casts the argument to UnitSelectionFragment, calls Objects.requireNonNull on it, and returns a new DialogFragmentInjector3 built from the stored AppComponent and FragmentInjectors. Nothing about the fragment itself is kept. The trouble is only the naming. Nobody can tell from sj.a_2 that this is an injector factory, and the sibling factories repeat the same opaque contract.

I am switching the class to dagger.android.AndroidInjector.Factory and renaming a to create, which returns AndroidInjector. The body stays exactly the same, so a null argument or one of the wrong type still throws. The other factories, such as ObjectSubcomponentFactory and SellerListMembersInjectorFactory, get the same edit. DialogFragmentInjector3 has to be an AndroidInjector for the return to compile, and every caller of the old a method has to be found and updated.

The file pulls AppComponent and FragmentInjectors from app.injection, so I am adding a wildcard import for it. A test should check three things: create returns a fresh injector for a UnitSelectionFragment, it throws for null, and it throws for any other type.